The triangle calculator is split across two names. The class a reader would expect to solve triangles, TriangleSolver, holds trapezium machinery (fourth side, segments, trapezium formulas), while the real triangle calculator sits under the awkward name TriangleSolver2. The plane figures also all derive from a base class named after prisms. Anyone reading the kite, rhombus or parallelogram code gets the wrong idea about what each piece does. The triangle calculator should carry the plain triangle name, and plane shapes should derive from a base whose name fits them. Behaviour must not change.

Deltoid leans on the triangle calculator in two ways. It keeps a shared solver in the `triangle` field. `ensureTriangle` builds it once from an internal store: Beta gets `negBOver2A()` from a temporary KiteFormulas, and Gamma is copied from the kite's data. After that the solver is cleared before each use so nothing leaks from the last derivation. The kite's bounds check works differently. For each of SideA, SideB, Area, Diagonal1, Diagonal2, Alpha, Beta and Gamma, once at least one other quantity is known, it creates a throwaway solver of `ShapeType.Triangle`. It fills that solver through `toTriangleKey(...)` and `getValueFor(...)` and reads bounds back from it, leaving the shared one untouched. The public `applyTriangle` also takes a solver as a parameter. Every one of these refers to TriangleSolver2.

The problem is naming, not behaviour. The triangle calculator lives in TriangleSolver2. The class called TriangleSolver extends PrismTaskBase and holds sideD, segmentX, segmentY, a TrapeziumFormulas builder and eight TriangleSolver2 helpers, so it is really trapezium work under the wrong name. The base class PrismTaskBase is shared by flat shapes like Deltoid, Rhombus and ParallelogramSolver, which makes its name misleading for them as well.

I will take the TriangleSolver name for the triangle calculator itself and rename the base to ShapeTaskBase. The triangle class's own doc comment describes it as the calculator of the six triangle types, with the perimeter in `first` and the area in `second`, which matches how Deltoid already documents its use of those inherited fields. I considered a smaller step: keep TriangleSolver2 and only rename the misnamed class. That would leave the numeric suffix in every caller for no reason. Since the name TriangleSolver is being freed anyway, moving the real triangle code into it and pointing every caller at it is cleaner. Inside Deltoid it is a type-only substitution. The field, the eight throwaway constructions, the construction in `ensureTriangle` and the `applyTriangle` parameter all change type. The constructor arguments `(ShapeType.Triangle)` and `(ShapeType.Triangle, internal)` stay as they are, so the new class needs matching constructors. The `extends` clause moves to ShapeTaskBase.

The same substitution has to reach every other user. Rhombus builds throwaway solvers for its diagonals, and one of its comments names TriangleSolver2 explicitly, so that text needs updating too. ParallelogramSolver has the fields `solverA` and `solverB`, a local `solver` and several constructions. The trapezium logic that used to sit in the old TriangleSolver needs its own properly named home. The trapezium class and any factory or menu code that creates it probably need a look. Because `applyTriangle` is public, any outside caller passing a TriangleSolver2 will stop compiling until it is updated. I will search for every remaining use of TriangleSolver2 and PrismTaskBase, including genuine prism shapes, to decide what stays.

There is one edge case to watch. The old TriangleSolver name now means something different. Any leftover code that created the old class expecting trapezium behaviour would still compile but would quietly get a triangle solver. So every former use of the old TriangleSolver has to be found and moved to the new trapezium home, not left to compile by accident. Deltoid's reliance on `setCell` with TriangleQuantity ordinals, and on the clear-before-reuse behaviour, must keep working in the renamed class.

Tests should show that nothing moves numerically. For a kite, the bounds reported for each quantity, given a mix of other known values, should equal what they were before. Derivations through the shared solver should repeat with no carry-over between runs. Rhombus diagonal bounds and parallelogram bounds from both diagonals should be unchanged. A trapezium case should confirm that its logic still runs from its new location.